The RecyclerView helpers in this file (estimatedScrollY, join, roundBottomCorners, roundTopCorners, scrollCenterToPosition) each begin by calling x9.b_2.i on their receiver. The name says nothing about what the call does, so a reader has to go and look it up. I want these parameter null checks written as the standard Kotlin runtime null check. That makes the intent obvious at a glance and keeps this file consistent with the other utility classes getting the same cleanup. The behaviour of each helper should stay exactly as it is.

Each public helper here opens with x9.b_2.i(receiver, "<this>") and then does its real work. Examples are reading the adapter's item count in estimatedScrollY, and checking whether the neighbouring row is a DividerRow in roundTopCorners and roundBottomCorners. The helper's name is unclear. From the call shape, an object plus the parameter's name, it is almost certainly the guard that rejects a null argument. The Kotlin runtime already has exactly that guard with the same arguments: kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'll swap each call for the fully qualified Intrinsics.checkNotNullParameter with the same argument and the same "<this>" label. I'm keeping the check rather than dropping it, because Java callers rely on a null receiver failing right away with the parameter named. I'm using the fully qualified name instead of an import so it matches the other utility files going through the same sweep. Those include ProfileUtilKt, NumberUtilKt, the broadcast receivers, and the SoftLazy and SingletonHolder function types. The t9 and androidx references in this file, such as t9.p_2.Z0 in join and the adapter type, are outside this cleanup. Any remaining x9.b_2 calls elsewhere still need a look on their own.

The risk to check is whether x9.b_2.i really behaves like checkNotNullParameter, meaning the same exception type and the parameter name carried in the message. I believe it does, but I'll confirm before relying on it. A test should pin down two things. First, passing null as the receiver to roundTopCorners or join still throws and names "<this>". Second, non-null behaviour is unchanged: roundTopCorners returns true at position 0, roundBottomCorners returns true at the last index, and both return false when the adjacent row is a DividerRow.